The composable that draws the yes/no radio pair for each option in the multi-radio question still refers to types with unclear names (`t_2`, `F2_2`, `E1_2`) for its answer map, its radio buttons and their colours. A reader cannot tell what these are, and the file does not line up with the Compose Material3 and runtime APIs that the rest of the screen is moving to. The pair should be written against the standard Compose state map, radio button and radio button colour types. What the user sees must not change: the same colours, and the same YES/NO/UNSELECTED toggling.

Right now this content lambda holds the per-option answers in a field of type `t_2`. It draws two radio buttons through `F2_2.a` and builds their colours through `E1_2.m`. The first button is selected when the map entry is YES and uses `MK4ThemeColorG1`. The second is selected when the entry equals `MultiRadioButtonState.NO` and uses `MK4ThemeColorP`. Each click handler is remembered and keyed on `$option`. The handlers go through `setYes`/`setNo` to the two private lambdas, which toggle the entry: clicking the current state sends it back to UNSELECTED, and clicking anything else sets it. Nothing is sent upstream from here.

The trouble is readability and alignment, not behaviour. `t_2` is used as a map with `get` and `put` on an option id, so it is probably Compose's `SnapshotStateMap`. `F2_2.a` takes selected, onClick, modifier, enabled, colors, interactionSource, the composer and two int flags, which matches Material3's `RadioButton`. The sibling files in this package are moving the same way. The fetching variant switches `q_2` to `SnapshotStateList`, the checkbox variant takes `CheckboxColors`, and `MultipleAnswerInputsKt` drops its unclear imports for the real runtime and material3 ones. If this file keeps the old names, the package stays split between two vocabularies.

I will change the field, the constructor, the local copies inside `invoke`, and the four static helpers to `SnapshotStateMap`. I will call `RadioButtonKt.RadioButton` directly. For the colours I will not call the library's defaults function inline. Its full signature has many optional colour parameters plus default bitmasks, which would be noisy and easy to get wrong from Java. Instead I will go through a small shared helper, `ComposeJava.radioButtonColors(selected, unselected, composer, changed)`. The checkbox file uses the same pattern with `checkboxColors`, so the colour wiring stays in one place. The helper takes one more trailing int than `E1_2.m` did. I will pass 0, as the checkbox file does for its helper, and I need to make sure the helper really exists with that shape in the shared code.

Several things must stay exactly as they are. The `0, 44` flags on the radio button call, the group keys `-1853213769` and `-1853194763`, the `changed(this.$option)` keys on the remembered lambdas, and the skip branch all keep their values. The toggle logic is untouched. An option id that is missing from the map gives null from `get`, which is neither YES nor NO, so both buttons show unselected. Switching to the real map type must not change that. The colour resources stay G1 for yes and P for no.

I also need to check the code that builds this lambda. Whatever creates `MultipleAnswerInputsKt$RenbeTorMultiRadioButtonSelection$1$1$2` has to pass a `SnapshotStateMap` and no longer a `t_2`. The holder for that state probably lives in `MultipleAnswerInputsKt`, which already imports `SnapshotStateMap` from the runtime snapshots package. Any other callers of `setYes`/`setNo` need the same type update.

A test should pin down the state transitions on a real `SnapshotStateMap`. Calling `setYes` on a missing or UNSELECTED entry should give YES, and calling it again should give UNSELECTED. Calling `setNo` on an entry that is YES should give NO, and calling it on NO should give UNSELECTED. A compose UI test should also check that an option absent from the map renders both buttons unselected, and that tapping one button selects only that button.